When a market (超市) user scrolls to load more of their market orders, the next page comes from the regular shopper's order list and uses the shopper's login, not the market account. Paging should keep showing the market account's own orders.

In MarketOrderListFragment, getMoreData builds its request with the "token" value from SPUtils and calls mApiWrapper.getOrderList. That is the consumer login and the consumer order endpoint. A market account probably has its own session under "market_token" and its own order listing, so later pages either come back empty or belong to the wrong account. The fix is to send "market_token" and call getMarketOrderList. The "type" and "page" parameters and the callback stay the same, since both return BasicReponse<OrderListModel>.

I still need to confirm that getMarketOrderList exists on the wrapper and maps to the right market endpoint. I also need to check that the first-page load in this fragment already uses the market token and endpoint, so both paths agree. A MarketTest case should log in as a market user and load past the first page. It should then confirm the extra orders are the market account's, not a consumer's.